Tapping an event in the "on this day" panel currently crashes the app with an IllegalStateException rather than doing anything useful. A tap should close the day panel and open that occurrence's page, the same way tapping an event block in the day view does.

Right now EventSelectLambda's invoke always throws an IllegalStateException saying the kind is "not written yet". So any event selection handed to OnThisDayContent through this Mapper crashes. The lambda already captures panelState and viewModel, so everything needed is at hand. I'll cast panelState to DayState and call close(), then cast viewModel to CalendarViewModel and call openOccurrence with the value cast to DayEvent. I'll reuse openOccurrence rather than add new navigation logic, because the day view's blocks probably go through the same call and the two paths should behave alike. Closing first means the panel doesn't stay open over the page that opens.

The Mapper contract returns Object, so I'll return kotlin.Unit.INSTANCE. The casts assume the caller always passes a DayEvent. That is worth confirming in OnThisDayContent, because a different value type would now fail with a ClassCastException instead of the current explicit message. A test should tap an event and check two things: the DayState is closed, and openOccurrence gets exactly that event.